The shear-input screen is hard to maintain because its names do not say what they hold. The two shear fields are called editarvu and editarvuy, the parsed values are d, d1 and d2, the handler is just h, and the double read from the "pasarvalorvx" extra is stored as valorvx even though it is not a shear value. The entry screen has the same problem with its bar-count field. I want clear, accurate names throughout, with behaviour, layout ids and the intent keys that Resultados3 reads left exactly as they are.

Right now the screen reads a set of doubles from its incoming intent, binds three EditTexts, and, on the continue button, checks for empty fields, parses the three numbers, copies everything into an intent for Resultados3, and only opens it when the angle lies between 45 and 90 inclusive. The logic is fine. The problem is that the names make it hard to follow. editarvu is bound to R.id.editavu and, as I read the fields, holds the Vy shear. editarvuy is bound to R.id.editalongv and holds Vx, so the "uy" suffix points at the wrong axis. The parsed locals d, d1 and d2 force me to go back to the parse lines to learn that d2 is the angle. h tells me nothing. Worst of all, valorvx sits beside valorvy as if both were shear components, but the value under "pasarvalorvx" is, as I understand it, a total area passed through from earlier screens.

I am going to rename and change nothing else. editarvu becomes editarvy and editarvuy becomes editarvx. The field valorvx becomes areatotal. The locals become vy, vx and angulo, and the handler becomes handler. The angle checks then read as angulo against 90 and 45, which matches the toast text about the allowed 45° to 90° range.

The obvious alternative is to rename the intent keys as well, for example "pasarvalorvx" to something that matches area, or "pasarvu"/"pasarvuy" to vy/vx. I am deliberately not doing that. The comment above diametros already treats the extras as a contract with Resultados3, and the key change from "pasarca" to "pasarcuantia" shows that keys cross screen boundaries in ways that are easy to break silently. getDoubleExtra returns -1 for a missing key, and that -1 gets forwarded, so a mismatched key would not crash. It would just produce wrong results. The layout ids editavu and editalongv stay too, so no XML has to change. A key cleanup can happen later, with every sender and reader changed together.

The edge cases to preserve are the ones the code already handles. Empty fields show the "Llenar todos los campos" toast. Text such as "." or "-" hits the NumberFormatException branch and returns. The angle bounds stay inclusive at both ends. The rewarded-ad path and the 30 000 ms postDelayed fallback keep their behaviour, and onDestroy must still clear every pending callback on the renamed handler before dismissing the dialog. I have to make sure every use of h is renamed, or the build will catch a missed one.

The same confusion exists on the entry screen. In Vista1, editvx is bound to R.id.editanx and parsed into a local named cortante, but the field is a bar count. So it becomes editnx and numvarillas, and estribo becomes elasticidad. It is worth checking whether other screens that forward "pasarvalorvx" use similarly misleading names, but their keys must stay the same.

Since nothing should change at runtime, a test should pin down the outgoing intent. Given known input extras and field text, it should check that Resultados3 receives "pasarvu" equal to the first field, "pasarvuy" equal to the second, "pasarangulo" equal to the angle, and "pasarvalorvx" equal to the value that came in under that key. It should also check the boundary behaviour: 45 and 90 proceed, values just outside show the angle toast, and "." shows the numeric-only toast without opening anything.